The IPTV screen only creates its Volley request queue the first time a request is sent. Because of that, the queue field is null until then, and onDestroy has to guard against it. The queue should exist for the activity's whole lifetime so every path can rely on it.

Right now IPTVActivity leaves `queue` null after onCreate. The request method fills it in lazily with `if (queue == null) queue = Volley.newRequestQueue(...)` just before `queue.add(request)`. onDestroy then calls `queue.stop()` only behind a null check. So whether the queue exists depends on whether the user ever triggered a request. Every use has to remember that, and a screen that is opened and closed without a request has nothing to stop.

I'll create the queue once in onCreate, right after the SharedPrefManager and before the playlist JSON is parsed. The request path can then just add to it, and onDestroy can call `stop()` unconditionally. I'm using the application context, as before, so the queue doesn't hold on to the activity. Nothing else in this file should need changing. A test should check two things: an activity that is created and then destroyed without sending any request shuts down cleanly, and sending a request still starts the next activity.